The message classes turn numeric fields into strings for the outgoing map in several roundabout ways, using StringBuilder chains, sometimes wrapped around String.valueOf. This is noisy and makes the conversions harder to audit. Each field should be converted plainly, producing exactly the same string values as today.

In CompleteInfoMessage.decode, userId, sex and age are turned into strings by appending them to a fresh StringBuilder and calling toString. For sex, the byte is first cast to int, so it goes out as a decimal number. The other message classes do the same thing, sometimes as new StringBuilder(String.valueOf(x)).toString(). That copies a string that String.valueOf has already produced. Nothing is wrong with the output. The code is just indirect, and the two styles hide the fact that each call is a single conversion.

I am replacing each one with String.valueOf on the same expression and keeping the (int) casts on sex and loginType. String.valueOf(int) gives the same text that StringBuilder.append(int) gives, so the values do not change. Integer.toString would also work, but it ties the code to a field type I would have to check each time. The same edit goes into LoginOutMessage, PostMoodMessage, HeartbeatMessage, LoginMessage and LoginMACMessage. A test should call decode and check that sex of byte 1 maps to "1" and that negative and zero numbers keep their string form.